When the drawing lesson view is first laid out or resized during the intro, the intro voice goes silent and the intro can end before the learner hears it. The intro narration should keep playing through layout changes. The brush should also start at a sensible default size, not zero.

Right now onSizeChanged calls cancelHint() straight away. That probably stops the voice that is currently playing, the intro voice included. The intro voice starts before the first layout happens, so that first layout interrupts it. The intro ends when its voice finishes, so a stop counts as an end and the learner skips past the narration. I could make cancelHint leave the intro voice alone, but it likely has other callers that depend on it stopping everything. The narrower fix is to restart the narration afterwards: if state is State.INTRO and profile is not null, call playStepVoice(profile) again. The null check matters because a size change can come before any profile is set.

Separately, brushSize is never given a starting value, so until something sets it the brush is zero. I'll default it to 8.5f. A test should put the view in INTRO, trigger onSizeChanged, and check that the intro voice is playing again and the state is still INTRO. With a null profile, the same call should neither throw nor play anything. A fresh view should report a brushSize of 8.5.